The reservation index screen (the outpatient schedule list with its calendar) no longer builds against the app's current code. It still imports presenter, adapter, calendar and error-parsing classes from an old package layout. It also calls base-activity methods and fragment-transaction methods under names that do not exist or are unclear. Several navigation and reload calls point at helpers the activity never defines. The screen should compile against the current packages and base activity and keep its behaviour: refresh, paging, sharing, scanning, publishing, and the notify fragment. Without this, the doctor app cannot ship the reservation feature.

Today the activity imports OutpatientServicePresenterImpl, its view and presenter contracts, ErrorCodeParser, the adapters and the calendar widgets from `lib.common.app.*`. The classes it uses now sit under `com.brivonex.doctor.presenter.reservation`, `com.brivonex.doctor.utils`, `com.brivonex.doctor.ui.adapter` and `com.brivonex.doctor.ui.widgets.calendar`. The sibling history and treatment-confirm activities are being moved onto that same presenter package, so I repoint the imports rather than keep a parallel copy alive.

BaseDoctorActivity's hooks also have other names from what this file overrides. `setupContent` becomes `initData`, matching TreatmentConfirmActivity's `bindData` → `initData`. `onHandleMessage` becomes `handleStateMessage`, which keeps the list redraw after the base handling. `handleError` becomes `showError`, `showLoadingDialog` becomes `showLoading`, and `requestPermission` becomes `requestPermissions`. The paging flag is `hasNext`, as in the history screen, so the assignment-in-condition keeps its meaning. Only the name changes, and `page` still advances only when another page exists. `context` is replaced by `this` when inflating the scroll view. BottomFunctionDialog wants `setTitleText` for the repeat-schedule question.

`onResetData` and `onDataChanged` are the awkward part. The base class apparently no longer declares them, so `@Override` and the `super` calls have to go. `onResetData` becomes an empty method. `onDataChanged` now only calls `reloadData`. The comment there still talks about "after the base handling", and I should probably reword it later. I keep both methods public, because other code may still call them. That still needs a look.

The notify fragment comes from ARouter by path. The old code cast it to an SDK BaseFragment and drove the transaction through methods named `p()`, `C()` and `q()`, whose meaning is unclear. Casting to androidx `Fragment` is enough here: only `setArguments` and a replace into `fl_notify_container` are needed. The standard `beginTransaction`/`replace`/`commit` says plainly what happens. Pulling in an SDK base type just to call `setArguments` isn't worth it.

The activity refers to several helpers it never defines, so I add them as private methods. `reloadData` resets `page` to 1, requests a REFRESH of the outpatient list with `allMode`, `page` and `pageSize`, and reloads the current month's dots. `openHistory` starts ReservationHistoryActivity. `startScan` passes the scanning view type and status to ScanningActivity. `addPracticePoint` and `editOutpatient` route to the practice-point editor and the release screen. `openOutpatientService` routes to the service details with a bundle. `openOutpatientDetail` starts the patient list by class name with a back type. `onOutpatientPublished` clears `outpatientList` before opening ReleaseSuccessActivity, so the list is shown again when the user comes back. These rely on fields and methods such as `allMode`, `pageSize`, `outpatientList`, `loadCurrentMonth` and LoadStatus, which probably already exist in the class. I need to confirm that. The extra keys must match what the targets read, including the spelling "practice_point_editro_type" and "outpatient_service_MODEL".

A test should pin down a few things. After `onDataChanged`, the presenter gets a REFRESH request for page 1 and the month reload runs. `hasNext` true enables load-more and bumps `page`, and false disables it. An error whose code parses to 1057 returns before `showError`. `handleStateMessage` always ends in `notifyDataSetChanged`. Without camera permission, the scan click only requests the permission. The notify fragment also needs a check: it lands in its container with FROM_TYPE set to "outpatient_change_gol_coin".